The verification-code countdown screens (forgot password, change phone, register, verify phone) do not always stop their countdown timer fully on destroy. Today onDestroy cancels the timer by hand and skips the purge and the flag reset. The screens should tear the countdown down the same way every time.

Right now onDestroy in ForgetPassActivity cancels the timer inline, nulls timer and task, and then clears all handler messages. stopTimer does more: it also purges the timer, drops pending messages for the last sent type and resets isGain. The obvious move is to have onDestroy call stopTimer. The catch is that stopTimer calls handler.removeMessages(msg.what) without checking msg. The old comment says it only runs from case 2, after a tick has set msg. From onDestroy that no longer holds. If the screen closes after the timer starts but before the first tick, msg is probably still null, and the call would throw. So I guard it with a null check and update the comment.

The same pattern exists in ChangePhoneActivity, RegisterActivity and VerifyPhoneActivity, so each needs the same two edits. A test should destroy the activity right after starting the countdown, before any tick, and check that nothing throws and the timer is gone. It should also destroy mid-countdown and check that no further tick messages reach the handler.